The version-check request keeps the calling fragment in a static field, so it outlives the fragment, and a later check overwrites it. If the user leaves the page before the response arrives, the success callback still runs against a detached fragment. The callback should skip its work once the fragment is no longer attached.

Today forcedUpdateRequest saves the fragment in a static baseFragment field. The ResponseListener reads that field when the response comes back. This has two effects. The class holds a reference to a fragment that may be long gone. And if two checks overlap, the first callback works with whatever fragment the second call stored. onSuccess only checks that response is non-null, then calls baseFragment.getActivity() to get version info and probably to show UI. Once the fragment has detached, getActivity() returns null and the code that follows can fail.

I'll drop the static field and capture the fragment in a final local, so each request's callback keeps its own fragment. In onSuccess I'll also check that baseFragment.getActivity() is non-null before doing anything. I'm not adding a listener that tracks the lifecycle, because a null check in the callback is enough. Other paths in the listener, such as error handling, still need a look for the same assumption. A test should start a request, detach the fragment, deliver a success response, and expect no crash and no update prompt.